The bottom popup dialog sets its window gravity, width and height using raw numbers (80, -1, -2), with a comment explaining what they mean. This is hard to read and easy to break. The values should read as what they are, and the behaviour should not change.

In BottomPopupDialog, the setup code takes the window's LayoutParams and writes the literal 80 into gravity, -1 into width and -2 into height. A comment is needed to say that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. The window animation is set to R.style.PopupAnimation and the attributes are written back. I want the named framework constants in place of the numbers. They have the same values, so the window is still full-width, sized to its content and anchored to the bottom. The comment can then keep only the sentence about the result. Doing this needs an import for android.view.Gravity. The size constants come from WindowManager.LayoutParams, which is already imported.

The notification code has the same problem: a literal 3 is passed as the channel importance. I'm swapping that for NotificationManager.IMPORTANCE_DEFAULT in PushNotifier and NotificationHelper at the same time, so all three spots are fixed together.

Nothing changes at runtime, so a test would only need to check that the dialog's window attributes still end up as bottom gravity, MATCH_PARENT width and WRAP_CONTENT height.